The RSS detail screen's code is hard to read and maintain. The field and view that hold an article's publication date are called "putDate" when they mean "pubDate", which also disagrees with the layout's pubDate id. View lookups carry explicit casts that add noise. The same misspellings and redundant casts appear in the detail fragment, the article adapter and other screens. The names should be corrected and the needless casts dropped, with no change in behaviour, so readers are not misled.

In RssDetailActivity, onCreate reads four intent extras into fields and then calls setupUI and updatePage. The publication-date string is stored in putDate, and its TextView, putDateView, is looked up with R.id.pubDate. That mismatch is a typo, and I rename both to pubDate and pubDateView, including the setText call in updatePage. I keep the intent key "ARTICLE_PUTDATE" as it is. Callers probably put the extra under that exact string, and the comment above the reads warns that the keys must match. Renaming only the receiving side would quietly turn the date into null. If the key is ever renamed, it has to change at every sender at the same time, so it doesn't belong in this cleanup.

The casts on findViewById go away, because the generic signature infers the type from the assignment target. I assume the project compiles against API 26 or a support library where that signature exists, and that still needs a check. Elsewhere the same pass fixes putDateView in RssDetailFragment, feedtFntColor and artile in ArticleAdapter, mLayoutInfater in ContactFragment (including its comment), and renames cssString to injectScript. Behaviour should not change at all. The best check is that the project builds and that the detail screen still shows its title, description, date and page after a tap from the list.